When a screen recording is stopped, a frame that is still being saved at that moment can be dropped or left out of the count. The final frame count in the recording manifest should include every frame whose save has already started.

Right now stopRecording sets isRecordingState to false and then calls cancelAndJoin on recordingJob. The comment claims the flag alone lets the loop leave after its current pass, but cancelAndJoin also cancels the job. If the loop is suspended partway through a pass, for example in delay or in a withContext switch to write a frame, cancellation throws there. That frame's save can then be cut off, or frameCount is never incremented. The manifest ends up one frame short, or out of step with what is on disk.

Because the loop already watches the flag, cancellation isn't needed. A plain join waits for the current pass to finish and for the loop to exit on its own, so frameCount is final before the manifest is written. The catch is that stopping now waits up to one full pass, delay included. I should check that the loop tests the flag after every pass. I'll drop the unused cancelAndJoin import and update the comment. A test should start a recording, stop it while a frame is in flight, and check that the manifest's frame count matches the saved frames. The overlay recording test probably also needs a fixed device configuration so its capture size is stable.